The search screen's category grid data no longer matches the grid-menu entry type it builds. That type's parameters are probably now `title`, `iconRes` and `linkUrl`, so the shopping and travel category lists still passing `name`, `iconId` and `linkTo` would stop the build. The lists should use the current parameter names and their doc comments should describe the current field. Every label, icon, address and the order of both lists must stay exactly as they are, so the search page shows and opens the same items as before.

The object holds two fixed lists of `SearchGridMenuData`. `SHOPPING_LIST` has eleven shopping categories, each with a label read once from string resources through `BaseApplication.instance`, a drawable id, and an empty `linkTo`. `TRAVEL_LIST` has nine travel entries built the same way, each carrying an absolute web address in `linkTo`. Every entry uses named arguments (`name`, `iconId`, `linkTo`), so each call site is tied to the constructor's parameter names rather than their positions.

The need comes from a wider rename. Across the search feature, callback and parameter names are being moved to a different vocabulary: `SearchTopBar` takes `onBack`, `onScanClicked` and `onSearchTextChanged`, `TabMenu` takes `tabs` and `onTabSelected`, and the confirm dialog takes `showDialog`, `contentText` and `onConfirmation`. I expect the grid entry's parameters to follow the same pattern and become `title`, `iconRes` and `linkUrl`. With named arguments, any constructor still using the old names fails to compile. So this object has to use the new names. The `BaseApplication.instance` accessor it already uses does not change, and the other files that now reach `BaseApplication` the same way need nothing from me here.

I am renaming the arguments rather than switching to positional arguments, even though positional calls would also survive the rename. Named arguments keep twenty entries readable when they share the same types and layout. They also protect against a silent swap if someone later reorders the constructor. Two of the three parameters are strings, so a swapped label and address would still compile and would only show up at runtime. I also want to avoid keeping the old names alive as aliases on the data class. That would leave two vocabularies in use and hide the places that still need updating. Both doc comments mention `linkTo` by name, so I am changing them to say `linkUrl`, or they would describe a field that no longer exists.

The values themselves stay exactly as they are: every string resource id, every drawable id, every address, and the order of both lists. The shopping entries keep their empty link string. This work is only a rename, and whatever a caller does with an empty link is a separate question from it. The travel list's missing trailing comma and its closing form stay as they are too.

Other code needs a look. Probably the composables that render these grids, and the click handlers that open a link, still read `.name`, `.iconId` or `.linkTo` from the entries. Those property reads will break the same way and need the new names. It is also worth searching for any other place that builds a `SearchGridMenuData`, and for any serialisation or key that depended on the old property names, although this object alone does not show that any exists.

A test should pin the contents, not just show that the code compiles. `SHOPPING_LIST` should have eleven entries and `TRAVEL_LIST` nine. Each entry's `iconRes` should match the expected drawable in order. Every shopping `linkUrl` should be empty, and every travel `linkUrl` should be a non-empty absolute address equal to the value it had before. The labels come from `BaseApplication.instance.getString`, so the test needs an application context, for example a Robolectric-style setup. Otherwise it can compare resource ids indirectly through the resolved strings.